Selecting photos from a bucket stops at a hard-coded 20. That ignores the frame limit the activity already tracks, so the cap can't follow that setting. The click handler also uses raw numeric resource IDs and toast durations, which makes it hard to read and brittle when resources are regenerated.

Today onItemClick lets a tap through only if selectedCount is below a literal 20 or the tapped position is already in positionToIndex. Otherwise it shows a toast built from a bare integer string ID and a duration of 0. It also calls findViewById on one numeric ID and discards the result, then fetches the index TextView through another numeric ID. I want the gate to compare against activity.frameLimit, so the cap follows the activity's setting. I'll keep the positionToIndex check so deselecting still works when the cap is reached. The comparison stays strictly less-than, so exactly frameLimit items can be selected.

I'll drop the dead findViewById call, use R.id.photo_index and R.string.select_at_most_twenty, and pass Toast.LENGTH_SHORT instead of 0. Other listeners get the same cleanup with named R constants and LENGTH_LONG instead of 1. That string's name suggests a fixed twenty, so its text needs a look if frameLimit can differ. A test should check that tapping beyond frameLimit shows the toast and that deselecting still works at the cap.